When a sync reports that the current customer was already completed on another phone, the scan screen only shows a message. The customer stays in its local, stale state. The phone should take the server's completed copy of the check, so both phones agree and the operator does not keep scanning a finished customer.

In SyncTask, when the host is a DeliveryCheckScanActivity, the code merges serverRecord through mergeChecks when one exists. When a conflict comes back, it only shows the localized message saying the client was completed elsewhere and refreshed. mergeChecks replaces the active check only if the server's updatedAt is strictly greater than the local one. A conflict's check can carry an updatedAt that is not newer than the local edit, and in that case nothing changes, even though the message claims a refresh happened.

I'll give mergeChecks an overload that takes a flag saying the server wins, which skips the updatedAt comparison. The existing three-argument form keeps its old behaviour by passing false. In the conflict branch I wrap conflict.optJSONObject("check") in a JSONObject with a "checks" array, because mergeChecks already reads that shape. The isSameDelivery test still applies, so only the current customer is replaced. This needs the JSONArray import. I also need to check that JSONObject.put's exception is handled at this call site. A test should pin down that a conflict with an older or equal updatedAt still overwrites the active check.